The screen for changing the bound Taobao account does nothing useful today. It shows no current account, and pressing the change button has no effect, because the view setup, click handling and result handling have no working body. The screen should show the Taobao nickname that is currently bound, or a "not bound" label. It should let the user sign in to Taobao to rebind, and after a successful rebind it should return to account settings with the result. A failed sign-in should show its message and leave the user on the screen.

Right now `initView`, `onClick` and `onActivityResult` in `ModifyTaobaoAccountActivity` are declared `native`, so the screen has no Java logic. The sibling account screens (`ForgotPasswordActivity`, `ModifyPhoneCheckActivity`, `OemAccountSecurityActivity`) are getting plain Java bodies in the same pass, so I am doing the same here. That keeps the whole account flow readable and testable in one place.

In `initView` I bind `tv_taobaoname` and fill it from `LoginUtils.getTbInfo()`. When that returns null I show `R.string.not_bound` instead of crashing on `getNick()`. I also register `btn_modify_taobaoaccount` with the activity as its click listener. In `onClick`, the button opens `TbLoginManager.showTbLogin` with a `SimpleTbLoginListener`. On success it sets `MODIFY_TB_RESULT` with a "nick" extra and finishes. On failure it toasts the message and stays on the screen. Any other view id goes to `super.onClick` so the base-class handling keeps working. The success extra is filled from `TbLoginManager.getOpenID()`, and I still need to check whether the caller reading "nick" expects a nickname or that ID.

`onActivityResult` calls super first. If the result code is `MODIFY_TB_RESULT`, it passes that code and data on to the caller and finishes. It checks only the result code, not the request code, so a rebind finished through another activity still closes this screen. I need to confirm that `MODIFY_TB_RESULT`, the `toast` helper and the `not_bound` string exist and match what the caller expects.

Tests should cover four things. An unbound user sees the not-bound label. A bound user sees their nick. A successful login finishes with `MODIFY_TB_RESULT` and the extra set. A failed login toasts its message without finishing.